The generated factory that provides the appeals-lists feature from the app module is out of step with the rest of the DI layer. It implements and takes parameters of single-letter types whose meaning is unclear. It also imports the feature and its dependencies from old packages: appealslists and appealslistsdeps. The feature interface now lives in the appeals-lists api package and the dependencies in the impl package. The factory should build against the standard Dagger runtime types and those relocated packages, and it should keep behaving exactly as it does today. Otherwise the app graph cannot compile.

Today AppModule_ProvideLanmenoAppealsListsFeatureFactory implements d_2 and keeps the module plus an i_2 field for the dependencies provider. Its get() casts the provider's value to LanmenoAppealsListsDependencies and hands it to the static provideLanmenoAppealsListsFeature. That method calls the module and passes the result through h_2.f before casting to the feature type. There are two create overloads. One takes an i_2 directly. The other takes an S6.a_2 and wraps it with j_2.a. What those letter types are is unclear from the names alone. The roles they play, though, line up one-to-one with Dagger's Factory, dagger.internal.Provider, Providers.asDaggerProvider, Preconditions.checkNotNullFromProvides and javax.inject.Provider.

The need comes from two sides. First, the feature and dependencies types are imported from appealslists and appealslistsdeps, while they now belong in appeals_lists_api and appeals_lists_impl. Second, the sibling factories I'm touching at the same time are moving to the real Dagger runtime types. Those are the notifications factory, the lists dependencies factory and the navigation entry factory, which also switches its return type from NavigationEntry to FeatureEntry. Leaving this one on the letter types would leave the graph inconsistent.

I keep the shape of the class as it is. That means the same fields, the same cast before the module call, both create overloads and the same null check on the module's return. The only changes are the type names and the package paths. This matches the sibling factories line for line, so the component wiring can keep calling create with either provider flavour. Overload resolution is an edge case. dagger.internal.Provider probably extends javax.inject.Provider, so a Dagger provider should pick the direct overload rather than being wrapped twice. That is worth checking against the Dagger version in use. The comment on the javax overload gets the new names too.

Beyond these factories, the component and any other importer of the old packages still need a look so that they use the api and impl paths. A test should pin down three things. get() passes the provider's dependencies to AppModule.provideLanmenoAppealsListsFeature and returns its result. A null from the module is rejected. create given a javax.inject.Provider yields a factory whose get() still reaches the same module call.